API calls from this fragment can crash in two ways. One is a response whose JSON has no "result" key. The other is an IOException that carries no message. Either case should instead go through the normal error reporting, so the user sees an error message rather than the app failing.

In ApiCallFragment the response handler reads msgCode and msgContent and then calls JSONObject(data).get("result"). get throws a JSONException when the key is absent. As a result, the later check `msgCode == 1 && responseObject != null` never sees a null, even though that is the case it was written for. Switching to opt returns null for a missing key, so that condition finally does its job and the non-success path reports msgContent. The IOException catch has a similar problem: it passes e.message!! to logError, so an exception without a message throws a second time inside the catch block. I'll fall back to getString(R.string.title_load_data_error), keeping the response code as before.

BaseActivity has the same two patterns and needs the same treatment to stay consistent. Tests should cover two cases. A response with msgCode 1 and no "result" key should log an error with msgContent rather than throw. A message-less IOException should log the generic load-error string.